When the download manager screen opens before the download service has finished starting, the Completed tab stays empty. Downloads that have already finished never appear there, even after the service comes up, until the user leaves the screen and comes back. The tab should fill in by itself as soon as the service is available, whether the service was already running when the screen opened or starts afterwards. A regression test should cover the case where the screen opens first and the service starts later.

Right now CompletedListFragment only connects to the service in onResume. If DownloadManagerService.fetch is non-null and not closed, it calls getDownloads(this::updateList) and adds its listener. If the service hasn't created fetch yet when the screen resumes, that check fails and nothing runs again until the next resume. Completed downloads already stored by Fetch never reach the adapter, and new events aren't heard either. Polling or asking the user to reopen the screen would be awkward.

My plan is to move the fetch logic into a subscribe() method and call it from onResume. I'll also register a BroadcastReceiver in onCreateView for the "com.dorteza.animex.android.service_started" action, which calls subscribe() again, and unregister it in onDestroy. I'm assuming the service sends that broadcast once fetch is ready; I still need to check that. Because subscribe() can now run more than once, it should add the listener only when getListenerSet() doesn't already contain it, so events aren't delivered twice. Registration goes through DownloadFormats.registerReceiver, probably to handle the exported flag on newer Android versions; that needs a look too.

In DownloadManagerServiceTest I'll let one download finish and destroy the service. Then I'll open DownloadManagerActivity, take the fragment at index 1, and assert that it is a CompletedListFragment whose recycler_view_recycler_view adapter is empty. Next I'll create and start the service again and use StartFlowTest.waitFor until the item count is greater than zero. That pins down the exact late-start ordering this bug is about.